The Wikipedia link for an identified species is built by HTML-escaping its name, not URL-encoding it. Names with spaces, apostrophes or other special characters give broken links. The link should be correctly URL-encoded wherever it is built, so it opens the right article.

Right now DetailViewModel sets wikiUrl by appending TextUtils.htmlEncode of the first item's name to the Wikipedia wiki path. DetailFragment recomputes it the same way after loading data, and UpdateDataCoroutine does it for the rank-0 result. htmlEncode escapes characters for HTML markup, turning an apostrophe or ampersand into an entity. It leaves spaces and non-ASCII characters as they are. That is the wrong escaping for a URL path segment, so the result is a malformed or wrong link.

Uri.encode percent-encodes everything outside the unreserved set, including spaces, so it fits a single path segment. I'll use it at all three sites and drop the now-unused TextUtils imports, adding the android.net.Uri import in the Java file. An empty items list still yields an empty string. A test should check that a name with a space and an apostrophe gets its space percent-encoded and its apostrophe left as is, with no HTML entities. Other places that build this URL probably need the same fix and still need a look.